The UI and editor code still refers to the old global accessor holder and to Numbers under several different packages. These classes need to use the consolidated app.core.Budget for graphics and input, and the single app.util.Numbers. This brings them in line with the rest of the project and keeps them compiling.

DiplomacyDetailPanel reads the screen size from AppSupport.graphics when it draws the half-opacity backdrop, and it imports Numbers from app.math. The shared globals now live on app.core.Budget. Numbers has been gathered into app.util, where other classes such as SelectionMenu and ColorPicker also need to point. Those files import Numbers from app.layout or calc, and ColorPicker also imports MathUtil from math. So the fix is to switch the import and the two getWidth/getHeight calls to Budget. The backdrop logic stays as it is: the early return, the alpha of fader.progress() * 0.5f, and the full-screen pixel draw.

I am not adding a forwarding shim in AppSupport, because that would keep two names for the same globals. Every caller in the package set has to move together. That covers the DiplomacyCountryPanel input reads, the SelectionMenu and ColorPicker input-processor handoff, and the ColorPicker clipboard access through platformConfig. The other files that change are probably similar and still need a look. A build is the main check. A quick render test should confirm the backdrop still spans the full screen size.